Under Robolectric, any code that calls Picasso.get() fails. On a device, Picasso gets its context from its content provider at app start, but Robolectric starts no providers. Tests of screens that load images, such as the calls screens, need Picasso working from app start.

TestMainApplication is what Robolectric starts in place of MainApplication. Its onCreate already makes up for one provider Robolectric never starts. Before calling super.onCreate(), it clears the static Branch and BranchManager state and then calls FirebaseApp.initializeApp(this). Picasso uses the same start-up path. On a device, PicassoProvider is created from the manifest, and that gives Picasso.get() its context. In tests Robolectric never starts that provider. So any screen that loads an image through Picasso.get() probably fails unless each test sets the provider up itself, which a test class can do with Robolectric.setupContentProvider.

I would rather do this once in the test application, right after Firebase, by calling new PicassoProvider().attachInfo(this, null) before super.onCreate(). That way anything MainApplication does at start already sees a working Picasso, and every test gets the same setup as a new process would. I also update the class comment to say it covers Picasso's step too. One thing still needs a look: with this in place, setting up the provider again per test should not conflict, so I should confirm the repeated call is harmless. A test should show that a screen loading images, such as the contact card or call history, opens without Picasso complaining about a missing context.